The looping image pager shows the wrong pictures. When a page is recycled for another position, it keeps showing the image it had before. When the URL list shrinks, positions still wrap by the length the adapter was built with. An empty list in loop mode still reports a huge page count. Pages should always show the image for their own position and wrap by the list's current length, and an empty list should have no pages. Image downloads should also release their connections when done.

Today `size` is read once in the constructor, and `getPosition` wraps by that value. If the caller's list shrinks and `notifyDataSetChanged` is called, wrapped positions can point past the end or at the wrong image. `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, even for an empty list, and wrapping by a length of zero would probably fail. The simplest fix is to re-read the length in `getCount`, which the pager calls after a data change, and return `Integer.MAX_VALUE` only when looping and `size > 0`. Otherwise return `size`, which is 0 for an empty list.

In `getView`, the recycled branch only fetches the `ViewHolder` from the tag and does nothing else, so the view keeps its old bitmap and stays registered in `m_viewHolderList` under its old index. A later download for that old index would then write into a view that now shows another page. The recycled holder has to leave every slot it sits in and be registered at `position`. It should show `m_BmpList[position]` and start a `GetImageTask` when that bitmap is not cached yet, the same fetch the fresh-view path does. Setting a null bitmap first also clears the stale picture while the download runs.

The download decodes from the stream and never closes it or disconnects. I close both after decoding, before returning the bitmap. The sibling adapter gets the same close.

Tests should check three things: a destroyed page reused for position 1 shows the 60-wide image, position 5 shows the 40 image after one URL is removed, and `getCount` is 0 once the list is cleared.